In the slice editor, a zoom drag that goes straight up or down has no horizontal extent. It still replaces the current view with one built from a zero-width x range, which leaves the view degenerate. Such a drag should leave the view exactly as it was.

When the zoom drag ends in SliceEditorPanel, the code takes the rectangle from zoomRectangle using the panel's width and height. It maps the rectangle's corners back to board units through view.inverseTransform(). It then always builds a new View from the mapped x pair and the mid y. If the rectangle has no width, both x values are the same, and the new View spans nothing. That is probably unusable as a view, since later mapping from that range would need to divide by a zero span.

The simplest fix is to keep the current view unless area.getWidth() is greater than zero. I check the width of the panel-space rectangle rather than the transformed bounds, because that is what the user actually dragged. Height does not matter because the view only centres on the mid y. I'll also update the comment so it states that a zero-width rectangle leaves the view alone. The test should zoom with a purely vertical drag, for example from (200,150) to (200,300), and assert the view is unchanged. It should then check that a normal diagonal zoom still works.